Every test that needs to pick a microapp from the main screen's drawer carries its own copy of the same walk over the drawer list. The copies already differ: one stops at the first match and fails loudly when the title is missing, while the leads test keeps looping and never says the entry was absent. The tests should share one drawer-picking step that behaves the same everywhere.

Today the leads test's openLeads casts R.id.microapps_navigation_list to a ListView and reads each adapter item as a Grid. On a "Leads" title it performs an item click and calls host.settle(), then keeps looping. If "Leads" is missing, nothing complains until host.top(LeadListFragmentActivity.class), which probably fails with a less direct message. SurveysTest, AgendaTestCase (as fromDrawer), SyncTestCase and StartTestCase each hold their own near-identical copy.

I'll put one helper in AppTestCase, since every one of these classes extends it. It takes the screen and the title, stops at the first match, settles, returns host.top(), and throws an AssertionError naming the title when it finds none. A one-argument overload on host.top() keeps the SyncTestCase and StartTestCase callers working unchanged. In this file openLeads just calls the shared helper with main and "Leads", and the ListView and Grid imports go. AgendaTestCase and RemindersTest need their fromDrawer calls renamed. The existing drawer tests cover the behaviour. Opening Leads, Agenda, Settings and the surveys should all still land on the same screens.